The user-details callback still writes email, name, id and the CRM-subscribed flag through the preference helper's old put-style method names. The helper now uses save-style names. The callback needs to store the same values under the same keys so it keeps compiling and behaving the same.

On a successful response with a non-null body, UserDetailsCallback stores the email, name and UUID under "prefs.email", "prefs.name" and "prefs.id" through service.userPrefUtil.putString. If "prefs.crm_subscribed" reads false, it calls CRMEventManager.getInstance() and then sets the flag with putBoolean. The helper's write methods are being renamed to saveString and saveBoolean. Related renames are happening in the analytics code, such as getSuccessValue becoming toStatusCode. So this call site has to follow, and it is a plain rename. I keep the direct read through userPrefUtil.preferences.getBoolean as it is, since only the writers change. Adding a read wrapper or a compatibility alias would go beyond the rename.

The edge cases stay the same. The keys and values are unchanged. The flag is still set only after getInstance is called, so the CRM call still runs only while the flag is unset. I still need to check that the renamed methods write exactly what the old ones did, for example apply versus commit, and grep for other put calls left behind. A test should confirm that a successful response stores the three strings and sets the flag exactly once across two callbacks.